When a paid fee row is reached by swiping to the paid list instead of tapping its tab, tapping the row opens the detail screen as unpaid. The detail should match the list the row comes from, so paid bills show as paid however the user got there.

Right now the click handler picks "paid" or "nopaid" for the detail intent by checking whether the btnNabbu tab view has focus. Focus only follows a tap on the tab. If the user swipes to the paid page, btnNabbu never takes focus, so the check fails and the paid row goes out as "nopaid". The wait case just below already decides by isMinab and then overrides state with "wait". That flag tracks which tab is shown, so it is the more reliable source.

I'll switch the paid/unpaid branch to test !isMinab, so both decisions read the same state. I need to check that isMinab is updated on swipe as well as on tab clicks. If it isn't, this fix won't help. A test should swipe to the paid list, click a paid row, and assert that the started activity's "state" extra is "paid". The existing unpaid path after tapping btnMinab should still give "nopaid" or "wait" as before.